On the inspection detail screen, the first tab's signature button asks for storage permission. When the user grants it, nothing happens. They have to tap the button again to reach the signature screen. The signature flow should continue on its own as soon as the permission is granted, so signing an inspection takes one tap.

The fragment on the first tab calls checkWritePermissionsSignature(activity), so EasyPermissions makes the request through the host activity. The result therefore arrives in InspectDetailActivity's onRequestPermissionsResult, and the activity does not pass it on. The fragment never learns of it, and its @AfterPermissionGranted(2) callback never runs. I could have the fragment request through its own permission path instead, but that would change every call site of the check. I would rather forward from the activity, the same way onActivityResult already sends results to mFragments[0]. I keep the super call and reuse the CommonUtils.isListNotNull guard, so an empty fragment list does nothing.

EasyPermissions finds annotated methods by reflection, and those methods must take no parameters. The current annotated check takes an Activity, so the annotation moves onto a no-arg private wrapper that calls the check again. Only the first tab's fragment receives results, and the history tab probably does not ask for permissions; that still needs a look. A test should grant the permission and see the signature screen open without a second tap. It should also deny the permission and see no crash.